The advertiser class named BleAdvertiser2 has a name that says nothing about what it does. The "2" suggests a second version of BleAdvertiser rather than a distinct role, so readers confuse the two. It should carry a descriptive name that reflects that it advertises manufacturer-specific data.

BleBeaconConfigurator holds a BleAdvertiser2 field named advertiser and builds it in its constructor next to the BleScanManager. The same class is used across the SDK. VendorBleOperator, GroupOperationHandler, WiSeBulkPairService, DeviceOperationManager, WiSeMeshGroup, the OTA update manager, the status scan manager and AdvertiseHelper all use it. Some use it only for the isBluetoothEnabled check. DeviceOperationManager even extends BleAdvertiser while holding a BleAdvertiser2, which makes the numeric suffix actively misleading. AdvertiseHelper sends a payload under a manufacturer id, which is probably what the class is about. So I'm renaming it ManufacturerDataAdvertiser.

This is a pure rename with no behaviour change. The constructor signature stays the same: it still takes a Context and reads the BluetoothManager and adapter. I'd rather rename than add a deprecated alias, because every caller is internal to the SDK and can be updated together. In this file only the field type and the constructor call change. Everything else that imports the class, plus local variable names like bleAdvertiser2, gets updated alongside. Other references such as Javadoc, tests or ProGuard rules still need a check. A compile of the whole module is the real test. Existing advertising tests should pass unchanged.